The shared request helper now exposes a shorter factory method in place of the old `RequestBodyFactory.createBody`. AlbumPresenter still calls the old name in three places: album detail, recommend list, and collect create/delete. It will not build against the updated helper. The album screens need to compile again and send exactly the same multipart requests to the same endpoints as before.

AlbumPresenter builds a MultipartBody from a path string and a HashMap in three methods. The detail call picks "/client/api/v1/album/getDetailByIP" when RelationTypeEnum.valueOf(relationType) is TYPE_IP and "/client/api/v1/album/detail" otherwise. The recommend-list call passes an empty map. The collect call chooses create or delete on action == 1. The factory method these calls rely on is being renamed to `create` across the project. The other presenters, such as AlbumVideoListPresenter and BindNewPresenter, move over in the same sweep, so this file breaks unless it follows.

I'm only changing the method name at each of the three call sites. The path expressions, the maps and the apiServer calls stay exactly as they are. The existing comments say the path choice must match the key choice (ip_id versus id) and the api choice (createCollect versus deleteCollect). A pure rename keeps those pairings intact, with no reason to restructure. I'm not adding a createBody alias in the helper, because every caller is being migrated anyway. The comment that still mentions "createBody" probably needs its wording updated. A useful test is to build the project with no remaining createBody references. Then check that each album request still carries the same path for both relation types and both action values.